When a SwitchButton gets a slide request in one direction while a slide in the other direction is still animating, the two animations clash. The older slide's end callback still fires, so the switch can settle on the wrong side or report the wrong state. The most recent request should always win, cleanly.

Today slideToLeft checks only whether the left label's translationX is already 0, and slideToRight checks whether it equals getWidth(). Neither method touches the animator running the opposite way. A rightAnimator still in flight keeps driving translationX while the new left slide starts or jumps. Its listeners then fire at the end, probably flipping the state back or sending a stale callback. The existing guard in slideToRight, "rightAnimator == null || !rightAnimator.isRunning()", only stops a duplicate of the same direction.

In each method, before acting, I cancel the opposite animator. I call removeAllListeners first so the cancel produces no callback for the abandoned slide. Cancelling without clearing listeners would still deliver onAnimationEnd, which probably carries the completion logic. Both the animated and the immediate paths need this, so it goes before the notify branch. A test should start a right slide, call slideToLeft midway, and check that the view ends at 0 with only the left callback fired. It should then check the reverse direction.